The binding implementation classes take their component argument as `unnamed.BindingComponent`. The data binding superclass constructors and `mapBindings` expect androidx's `DataBindingComponent`. These classes should accept the standard androidx type so they compile against the library and can be constructed like any other binding.

Right now the `ActivityLiveVideoBindingImpl` constructors take a `BindingComponent` imported from a package called `unnamed`. It is unclear what that package is meant to be. Both constructors pass this value straight to `mapBindings` and to the `ActivityLiveVideoBinding` super constructor, so those calls most likely expect `androidx.databinding.DataBindingComponent`. I'm changing the import and both constructor signatures to `DataBindingComponent`. The bodies stay as they are: the slot count of 20, the `mapBindings` call and the casts from `bindings[]`.

The same `unnamed.BindingComponent` import shows up in many sibling Impl classes, including ActivityMineToDo, ActivityLived, LayoutPayType, ActivityLiveWatching, ActivityBase, IncludeRemarkSubmit, LayoutEducation and CustomerContractsFragment. Fixing this one file alone would leave the rest broken, so all of them get the same edit. I still need to check whether any other code, such as a mapper or a caller, references `unnamed.BindingComponent`. A useful test would inflate this layout through the normal DataBindingUtil path and confirm `linMain` and the other id-mapped views are non-null.